The remote-config values provider that EndpointConfigUtils reads from is changing its public shape, so that each value is read through an explicit getter call rather than property access. This happens as part of a wider refactor in other files. EndpointConfigUtils must keep building the same endpoints from remote config: comment history, root URLs for teaser and share, base URL, website URL, and polls URLs. It should compile against the new API without any change in behaviour. If it is left alone, the build breaks and every endpoint that depends on remote config stops working.

EndpointConfigUtils exposes a set of computed `get()` properties that read from `firebaseConfigValuesProvider` using property syntax: `commentHistoryUrl`, `rootURLsModel`, `baseUrl`, `webSiteUrl`, `pollsUrl` and `pollsVoteUrl`. Some values are returned directly. Others are composed: `baseUrl` has endpoint constants such as `GET_COMMENTS_V1_POST` appended to it, `webSiteUrl` gets `prefix()` put in front of it, and `rootURLsModel` is dereferenced for `webviewTeaser` and `share`. The provider is being reworked so that these values come from explicit functions. Kotlin only maps `getX()` to an `x` property when the provider is a Java class, so the property syntax here probably stops resolving. Once the provider exposes these as Kotlin functions, each call site has to call `getCommentHistoryUrl()`, `getRootURLsModel()`, `getBaseUrl()`, `getWebSiteUrl()`, `getPollsUrl()` and `getPollsVoteUrl()` directly.

I am keeping the change mechanical. Every public property of EndpointConfigUtils keeps its name, its type and its nullability. Because of that, callers of this class do not change at all. I could cache the values in fields, but I choose not to. The properties currently use `get()` on every access, and that matters because remote config can refresh while the app runs, so fresh reads have to stay. I also need to check that the new functions return the same nullability as before. `baseUrl` is declared non-null `String`, `webSiteUrl` and the polls URLs are `String?`, and `rootURLsModel` is `RootURLs?`.

Other code that reads the provider through the old property names probably needs the same update, and I still need to go over that. Tests that mock the provider have to stub the new functions. A unit test should pin down a few outputs. `storyCommentsPostRateUrl` should equal the stubbed base URL plus its constant, `shareUrl` should be null when the root URLs model is null, and `baseWebSiteUrl` should still put `prefix()` in front of the website URL.